The icon render helper writes the mod's namespace as a literal string when it registers cached textures. That copy can drift from the mod's real ID. The quad size calculation also has a leftover cast and a multiply by one that make it harder to read. I want the cached texture locations tied to the mod's own ID and the size expression cleaned up, with rendering behaviour unchanged.

When a key is given, IconRenderHelper builds a DynamicTexture and registers it under ResourceLocation.fromNamespaceAndPath("true_power_optimization", "cache/" + key), then stores that location in TEX_CACHE. The literal is a second source for the namespace, and nothing keeps it in line with the MODID constant on TruePowerOptimization. I'll import TruePowerOptimization and use MODID there. I'm assuming MODID is the same string, so locations should not change, but I still need to check its value. The path stays "cache/" + key, and the else branch and texture manager calls stay as they are.

In the quad code, s is (float)(ICON_TEX_SIZE * 1) * scale. Dropping the "* 1" and the explicit cast changes nothing, as long as scale is a float, which the float s result needs anyway. ICON_TEX_SIZE times scale then widens to float on its own, and with sizes this small the integer-to-float conversion is exact. The vertices still centre on f = -s / 2. I'll check that icons render at the same size and that cache entries resolve the same way before and after.